HttpControl still builds its client against a bundled, repackaged copy of OkHttp. It should use the standard okhttp3 library instead, so the rest of the networking layer, its listeners and its tests can share one OkHttp. Custom HTTPS certificate setup must keep working.

HttpControl imports Headers, OkHttpClient and Response from a repackaged OkHttp under com.mdlife.source.okhttp3. Its HTTPS setup passes the whole sslParams1 object to builder.sslSocketFactory. The okhttp3 classes that ANRequest, the listener interfaces and the new test use would not match those types. So the imports have to move to plain okhttp3. Then the single-argument sslSocketFactory call has to change. I'll use the overload that takes an SSLSocketFactory and an X509TrustManager. SSLParams in HttpsUtils carries both as sSLSocketFactory and trustManager, so I pass them separately.

The null check on sslParams1 stays. When no certificates are given, HttpsUtils falls back to its TrustAllManager. I keep that behaviour as it is. The other call sites in HttpControl still need a look for any API of the bundled library that they may use. A test should run HTTPS against a MockWebServer using a held certificate, and check that requests with the configured certificate succeed.